The setting guide screen takes its animation and time-picker callbacks from two places. The finish button and the weight ruler use listeners from the guide's own callbacks package. The fade-in, the progress ring, the slide-in and the wake-up and sleep time buttons still use an older set under the water module's guide package. This split makes the guide harder to follow and keeps the old package alive only for this screen. The screen should take all its callbacks from the guide callbacks package, with no visible change to how the guide animates or how the time buttons behave.

Today `SettingGuideActivity` builds three animators when it brings the guide in. The first is an alpha animator from 0 to 1 over 600 ms with `AlphaUpdateListener` acting on `bottomView`. The third is a translation animator from 0 to 1 over 600 ms, driven by `TranslationUpdateListener` with `targetTop` and `topView`. The second is a ring animator from 0 to 360 over 1300 ms that uses `ProgressRingUpdateListener` and `ProgressRingAnimatorListener`. The ring is never started in that method. It is passed to `TranslationAnimatorListener`, so it runs only if that listener starts it. Further down, the wake-up and sleep buttons get `WakeUpTimeClickListener` and `SleepTimeClickListener` together with `is24HourFormat`. All of these come from `app.core.water.module.guide`, while `SettingFinishClickListener` and `WeightRulerSelectListener` already come from `app.guide.callbacks`.

What I need is housekeeping, not new behaviour. I want every callback on this screen to come from one package. Then the guide's wiring is in one place and the older package can probably go. I could move the old classes as they are and keep their names. But `app.guide.callbacks` already has its own versions. `ProgressRingAnimatorListener` even has the same name in both packages. Keeping two parallel sets means someone will fix one and forget the other. So I point the activity at the callbacks versions: `HiddenGenderFadeListener` for the bottom fade, `ProgressRingAnimListener` and the callbacks `ProgressRingAnimatorListener` for the ring, `ShownGenderSizeListener` for the slide-in, `RestartAnimatorListener` to hand over the ring, and `WakeUpTimeClickListener2` and `SleepTimeClickListener2` for the time buttons. Some of these names don't clearly match how they are used here, for example the "gender" ones driving `bottomView` and `topView`. So I have to read each one rather than trust the name.

The main risk is a small difference between what the old and new classes do. `RestartAnimatorListener` has to start the ring animator it is given when the translation ends. Otherwise the ring silently never runs, because nothing else starts it. The fade and size listeners have to take the same constructor arguments and treat the animated fraction the same way. The two time click listeners have to respect `is24HourFormat` and write back to the same buttons and profile fields. I still need to check the callbacks `ProgressRingAnimatorListener` against the old one, since only its import changes.

Beyond this activity, I need to search for any other users of the old `app.core.water.module.guide` listeners before removing them. Any remaining caller would have to move too. I'll also check that the new classes exist with matching constructors and are reachable from this module.

A test should pin down the visible sequence. The bottom view fades from transparent to opaque. The top view slides toward `targetTop`. The ring sweeps to 360 only after the translation finishes, not in parallel with it. Tapping the wake-up and sleep buttons should open pickers in the right 12- or 24-hour mode, and the sleep button should keep its 22:00 default label.